When a page calls the startNebulaApp JSAPI, the plugin starts the H5 app but then reports the action as not handled. The bridge treats the call as unclaimed even though it was served. The call should report it was handled, still without sending a reply.

In SettingsJsApiPlugin the startNebulaApp branch does its work. It parses the startParam JSON into a bundle, logs a parse failure, and calls MPNebula.startApp(appId, bundle). Then it falls out of the if/else chain without returning true. The plugin's handler therefore reports the call as unhandled, which is what the J13 test currently asserts with assertFalse(bridge.isHandled()). The fix is to return true right after startApp. I don't add a reply, because the app launch has no result to send back. I also keep the return after the JSON try/catch, so a bad startParam still starts the app with the defaults and still counts as handled.

The J13 test in JsapiJobsTest should flip to assertTrue(bridge.isHandled()). It should keep checking the start request: appId 20001001, a null url, and the page params layered over the defaults. Its comment should say "handled, no reply". SettingsJsApiPlugin also gets small fixes in the photo compression path, but they don't touch this test.